Hierarchy decorations on an OLAP edge do not yet turn themselves into runtime decoration rules, so the members they describe come out without their rowset and data item. The node needs to produce the right rules. A plain decoration node needs one rule for its position. Each explicitly named member needs its own member rule. When no member is named, a set rule should cover the decorated levels. There are also measure rules and set rules that carry embedded query calculations. Rules must respect calculation tags, and enclosing group body measure decorations must reach the runtree node built from this decoration.

OLAPHierarchyDecoration extends OLAPEdgeDecoration and already holds what a rule needs. That includes the levels property, the hierarchy, the RSAPI rowset and data item, the associated decorations, the embedded calculation decorations and a tag type. What it lacks is any code that builds rules. The base class probably declares buildDecorationRules, buildRules and buildOLAPMeasureDecorationRules, which this class should override, but the base declarations still need a look. OLAPGroupBodyMeasureDecoration, a subclass, already builds its own rules through the planning environment's rule factory. I follow the same pattern: create a rule by factory type, map the decoration onto it, copy the associated decorations, and set the rowset only when there is one.

I put the common setup in one place and make every builder call it. That setup covers the factory call, mapping, associations, rowset, the same-hierarchy empty-set flag and the hierarchy. The alternative is to repeat it in each builder, the way the subclass does today, and it would drift. getPlanningEnvironment() has to be cast to PlanningEnvironment to reach getRuleFactory(). The subclass needs the same cast, which suggests the getter now returns a wider type. One edge case is the hierarchy: when getHierarchy() returns null I take it from the first decorated level, if any levels exist. If neither exists the rule gets a null hierarchy, and I should check that the rules tolerate that.

The calculation tag is stored as a property, so I read it through getPropertyValue under a named key. When a tag MUN is present, member rules, set rules and measure rules all receive it as the preceding member name, together with the tag type. When it is absent they receive neither. Member and set rules share a tag-based rule base class, so one private helper adds the levels, applies the tag and sets the owner from the nesting, but only when a nesting is given. The measure rule does its own copy of the level and tag work.

buildRules decides between the two shapes. It adds one member rule per explicit MUN, and a single set rule over the levels only when the MUN list is empty. The set-rule helper takes a tag name argument, but it gets the tag through the shared setup from getCalculationTagMUN(), which is the same value buildRules passes. buildOLAPSetDecorationRules adds a set rule and then builds query calculation rules from the embedded calculation decorations, one per calculation name. Each of those rules gets its tuple position, summary flag, member name, V5 flag, the set rule as container and the nesting owner. They are stored as embedded rules rather than added to the nesting. The factory type numbers are bare integers here, as in the subclass, and their meaning lives in the factory.

Every builder ends by handing the group body measure decorations on to the runtree node. It walks up parents while they are of the OLAP_DECORATION_EDGE category and registers each OLAPGroupBodyMeasureDecoration it finds. The walk stops at the first non-edge-decoration ancestor, so a group body measure above that boundary is not picked up. I also expose a small pass-through so that associated data item indices can reach a rule.

Tests should check the following. buildRules with no explicit MUNs yields exactly one set rule, and with N MUNs yields N member rules and no set rule. Tagged and untagged decorations set, or leave unset, the preceding member name and tag type. A decoration without its own hierarchy inherits it from its first level. The rowset is left alone when it is null. Embedded calculation rules point at their container set rule. Nested group body measure decorations get registered on the runtree node.